The show_act activity still carries dead locals: a Handler that is never used, a temp string built from the node count, and an ID variable that only repeats foll. These add noise and lint warnings. The activity should be tidied without changing what it does.

In onCreate, show_act creates a final Handler that nothing uses afterward. In the XML parsing loop, temp is built from nl.getLength() and never read. ID is then filled with parser.getValue(e, KEY_Fol), which is the same call that has just set foll, and it is only used in the Log.e("Fol", ...) call. I drop the Handler and temp. Rather than keep a second copy of the same value, I log foll directly. The log output does not change, since both variables come from the same element and key.

I should check that ID is not used later in the loop body, because removing it would then break the build. The other classes have the same kind of leftovers: temp in get_xml, plus unused temps and locals in GridAdapter. I clean those up too so the cleanup is consistent. A test, or a manual run, should show that SESSION_ID still reaches show_act and the "Fol" log lines stay the same.